VideoDialogActivity still loads its gift icon through the old `app.ads4.ImageLoader` helper. Sibling dialogs such as PullDialogActivity now use the shared `app.common.ImageLoader`. This screen should move to the same shared loader so icon loading is consistent across the ad dialogs and the old helper can be retired.

Right now VideoDialogActivity checks that `info.icon` is non-null and that `iconUrl` is non-empty. It then calls `ImageLoader.load(activity, giftImage, url)` from `app.ads4`, inside a try/catch that prints the stack trace. PullDialogActivity is being moved to `app.common.ImageLoader.loadImage(context, url, imageView)`. If this activity stays behind, the dialogs use two different icon-loading paths. The move is a straight swap of the import and the call. The shared method takes its arguments in a different order, with the URL before the view, so I have to reorder them.

I keep the null/empty guard and the try/catch as they are. `StringUtils2` still comes from `app.ads4`, so that import stays. I still need to check how `loadImage` treats a context that is finishing and what happens if the load fails. A test should confirm that a valid URL reaches `giftImage`, and that a null icon or an empty URL skips loading without crashing.